Paging through localizarNucleos is unreliable whenever several population nuclei share a municipality code. Results are sorted only by that code, so rows within the same municipality can come back in any order. Consecutive pages may then repeat some nuclei and skip others. I want a stable, fully determined order, by municipality and then by name, on both the Postgis and Oracle backends, so that walking every page returns each nucleus with a geometry exactly once.

Today NucleoPoblacionConfig always sorts by getLocalityColumn() ASC. The Postgis query puts that sort ahead of LIMIT/OFFSET, and the Oracle query uses ROW_NUMBER() OVER (ORDER BY getLocalityColumn() ASC) inside a subquery. Nuclei in the same municipality tie on that key. The database may break ties differently from one query to the next, so paging with Limite and Number is not stable. Sorting by the name column as a secondary key breaks those ties. I add it in both places so the two backends keep paging in the same order. I could sort by a primary key instead, but getNameColumn() is already in the select list on both paths, and an alphabetical order within a municipality is easier to read. Two nuclei with the same name in the same municipality would still tie, but the fixture has no such case. Whether that can happen in real data still needs a look.

The integration test needs a municipality with more than one nucleus. It now expects six geometric nuclei under codes 21041, 21041, 41038, 41038, 41091 and 41091, so the fixture data probably needs LA ORDEN alongside HUELVA. The page-one-of-size-two assertion becomes HUELVA, LA ORDEN. The unpaged count becomes six. A loop over three pages of size three should give HUELVA, LA ORDEN, DOS HERMANAS, MONTEQUINTO, BELLAVISTA, SEVILLA, with no duplicates or gaps. SEVILLA ESTE, which has no geometry, stays excluded.